Several local variables across the app have cryptic or misleading names. In Main's tab-building code, the TabSpec is called `setContent`, which reads like the method it is passed to. Rename these variables to describe what they hold, so the code is easier to read and maintain, without changing behaviour.

In Main's tab setup, the result of `newTabSpec(tag).setIndicator(tabview).setContent(...)` is stored in a local named `setContent`. Then `setContent.setContent(intent)` is called on it, and it is passed to `APP.mTabHost.addTab`. Naming the TabSpec after a method makes that middle call confusing, and a reader could take it for a chained call. Calling it `tabSpec` says what it is. The same cleanup covers other opaque names in related code: `f` becomes `fields` in NewUser, `ky` becomes `decorView`, and `ll` becomes `nameValuePairs` in OrdersList.

This is purely a rename of locals, so the order of calls stays exactly the same. The factory's content is still overwritten by the intent, and the tab is added the same way. I'm not restructuring the double `setContent` here, because that would be a behavioural question. There is no new logic to test. Compiling and checking that the tabs still appear with their intents is enough.